The view-binding code in the session list and several other screens looks up child views through `R.ViewIds.<name>`. This is not where Android's generated resource class normally puts view ids, so these references probably don't resolve against the build's `R` class. That blocks compiling the screens that depend on them: the session list, the plan and package pickers, the menu, the password-change sheet, and the category and media rows. Every view lookup should use the standard generated id class, under the same id names, so the project builds and each holder binds its views as before.

Right now the `SessionViewHolder` constructors fetch each child through `view.findViewById(R.ViewIds.…)`. The first constructor, with viewType 0, looks up `deviceName`, `loginIP`, `others`, `logout`, `loginPlatform` and `logoutProgress`. The second, with viewType 1, looks up `deviceName`, `loginIP`, `others`, `iconLogin`, `logout` and `packageSelector`. Each result is passed to `Intrinsics.i("findViewById(...)", …)` and then cast into a field. The ids themselves look like ordinary layout ids. It is unclear why they are addressed through a nested class called `ViewIds`. The aapt-generated `R` puts view ids under `R.id`, so these references probably fail to resolve and the build breaks.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. That keeps the layouts and the Java in agreement without renaming anything in XML. I could add some alias class that forwards to `R.id`, but that would only be another indirection to maintain. The references belong on the class the build generates. I'm keeping the null-check calls, the casts and the field assignments exactly as they are. This is purely an id-source change, so nothing about binding order or view typing should shift. The field types in the second session constructor deserve their own look, but that is outside this change.

The same pattern appears in many other places. `PlanViewHolder`, `MenuAdapter`, `PasswordChangeSheet`, `PackageListAdapter` (all three `packageSelector` lookups in its bind path), `CategoryViewHolder`, `SectionViewHolder` (both constructors) and `MediaViewHolder2` all need the same swap. Other files probably do too, so I'll search the whole project for `R.ViewIds` and leave none behind. Names are case-sensitive and sometimes unusual, such as `loginIP`, `MainConstrainLayout`, `fourKTxt`, `textView4` and `imageView2`. Each one must match an id declared in some layout. Otherwise the compile error just moves from the class name to the field name. Shared names like `packageSelector`, `logout` and `dataPoster` only need to exist once under `R.id`.

The compile itself is the first check. Beyond that, a useful test would inflate each row layout, build the matching holder for each view type, and assert that every bound field is non-null and of the expected view class. That test pins down two things: the ids still resolve to the right views, and the checks in `Intrinsics.i` don't throw. For `PackageListAdapter`, a bind test should confirm that the selected position gets the `border_card_color` stroke and the others get `unselected_color`.